The dialog back-key listeners compare the key code against the bare number 4, and their comments have to explain that this means Back. The check should name Android's back-key constant directly. Readers can then see the intent at a glance, without the explanatory comments. Behaviour must not change.

In RegisterBackKeyListener.onKey, the back press is detected with keyCode == 4, together with ACTION_DOWN and a repeat count of 0. On a match it hides the layout and asks LoginDialog2 to show the login dialog again in the same Dialog. The "(4)" in the comment exists only to decode the magic number. The same literal, with the same kind of comment, appears in HideLayoutOnBackListener, BackKeyHideListener, BindDialogKeyListener, BackKeyDismissListener, UpgradeDialog and PhoneRebindDialog. I'll update all of them together so none is left inconsistent.

The fix is to compare against KeyEvent.KEYCODE_BACK, which is the value 4, and drop the numeric aside from the comments. Adding a local constant would only duplicate what the framework already provides. The action, repeat-count and return-value logic stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that a single back ACTION_DOWN still hides the layout and re-shows the login dialog. It should also confirm that a repeated event does nothing.